The shared HTTP client that many threads use accepts whatever certificate an HTTPS server presents and never checks it. HTTPS requests on port 443 should verify the server's certificate the normal way, so the app talks only to servers whose certificates check out. Plain HTTP on port 80 should keep working exactly as it does now.

Right now `createHttpClient` builds a `SchemeRegistry`. It registers plain http on 80 through `PlainSocketFactory`. For https on 443 it tries to load an empty default-type `KeyStore` and wrap it in `TrustAllSocketFactory`, which skips certificate checks. It only falls back to `SSLSocketFactory.getSocketFactory()` if that setup throws. So in practice every HTTPS connection goes through the trust-everything path. That is the behaviour I want gone. The try/catch also hides any failure by quietly switching factories. I will register the stock `SSLSocketFactory.getSocketFactory()` directly for https. That factory verifies server certificates, so the try/catch and the `KeyStore` import are no longer needed. I'll also update the Javadoc so it no longer says https goes through `TrustAllSocketFactory`.

I should search the project for other users of `TrustAllSocketFactory`. If nothing else references it, it can probably go too, but that needs a check. Servers with self-signed or otherwise unverifiable certificates will now fail the handshake. Callers should surface that failure rather than retry around it. A test should pin down three things: https on 443 is backed by the default `SSLSocketFactory`, http on 80 still uses `PlainSocketFactory`, and a connection to a host with an unverifiable certificate fails.